The "copybuttonmacro" part type is still registered and accepted in layouts, even though no layout in this build uses it. It should no longer be a type that layouts can declare, and nothing should be able to build one as a working button.

Right now AreaGroup's static PARTS map links "copybuttonmacro" to CopyButtonMacro::new, so the name also shows up in ALLPARTTYPES. That lets a layout declare the type. CopyButtonMacro is a full button. It checks for the "id" and "table" properties, and in EDITING mode it outputs one submit button per record of the table, each carrying a MacroInstancePointer as refreshingField. No layout of this build uses it. I am making the class abstract with a protected constructor and dropping its init, checkProperties and getHtml. That means the constructor reference can no longer compile, so the registration and its import have to go.

I am keeping the class, not deleting it, so the link to DBValidator.getRefreshingRecords stays documented. Whether getRefreshingRecords still expects this macro needs checking. After the change, a layout that names "copybuttonmacro" is probably treated like any other unknown part type. A test should confirm that ALLPARTTYPES no longer includes it while "uploadbuttonmacro" is still there.